Two course detail screens each parse a demo video link on their own to pull out its "v" watch parameter, with the same Uri handling repeated in both. Any fix to how that id is read has to be made twice, and the two copies can drift apart. One shared way to read the parameter is wanted, so both screens behave identically.

In CourseDetailFragment, the else branch parses getCourseDemoVideo() with Uri.parse. It reads the "v" query parameter only when the Uri is hierarchical. If that value is non-null and non-empty it becomes videoID2; otherwise it falls back to videoId. CourseDetailFragment2 has the same parse, hierarchical check and empty check, but it overrides a youtubeLink that was already cut from the text after the last "=". The duplication has no functional reason. I am moving it into a static helper in AppUtils, next to the other YouTube helpers there, because that class already has isNullOrEmpty.

The helper returns null both when the parameter is missing and when it is empty. Callers then only check for null, and their current fallbacks stay the same. Each fragment no longer needs its android.net.Uri import and now imports AppUtils. A test should pin down a few cases: a normal watch link with extra parameters such as "&t=1" yields only the id; "v=" with no value returns null; a link with no query returns null; and an opaque, non-hierarchical string returns null rather than throwing.